In the discovery course list fragment, the loops that build list entries for the series-course and single-lesson sections name each row variable `systemTitle`. That name suggests a section header, which misleads readers. Rename it so it clearly means a course row, with no change in behavior.

When the list data is built, each section first gets a header `ItemData` tagged "系列课" or "单节课" and added to `allData`. Then one `ItemData` per course is created with `NORMAL_TYPE` and appended. In both loops that per-course local is called `systemTitle`. In the single-lesson loop this is plainly wrong, since it iterates over `single`. In both loops the "Title" suffix collides with the real `title` header variable just above, so a reader can easily mix up header rows and course rows when changing the adapter logic.

I'm renaming the local to `courseRow` in both loops. Using one neutral name for both sections fits better than section-specific names, because the loops are identical apart from their source list. The variable is loop-scoped, so nothing outside these blocks refers to it, and nothing else needs to change. Behavior stays exactly the same: same item type, same order, same `mAdapter.clear()` that follows. No new test is needed. At most, an existing check that header and normal rows come out in the expected order should still pass.